While a video downloads, the list that refreshes from stored progress sometimes shows a stale or earlier state. It can also refresh before the latest progress has been saved. Observers should always see the newest saved state of each download and refresh only once it is stored.

Right now, each progress update calls saveVideoProgress, which subscribes on Schedulers.io(). Straight after, still on the caller's side, it bumps refreshTrigger and sets moduleIdLiveData. So observers are told to refresh before the database write has happened, and they read old data. Because io() is a pool, saves for quick successive updates can also run at the same time and finish out of order. An older percent or state can land last and stay stored. onSaveSuccess is empty, so nothing reacts when a write actually completes.

I'll switch the subscription to Schedulers.single(). Saves then run one after another, in the order the updates came, and the final state of a download is the one that remains. I'll move the refreshTrigger bump into onSaveSuccess, which is observed on the main thread, so a refresh follows a finished write. moduleIdLiveData stays where it is. Failed saves still only reach onSaveError and trigger no refresh. A test should pin down that, for a burst of updates, the stored value is the last one and the refresh fires only after the save completes.